The stress-plus advancement procedure fires for every advancement event, including progress events and not only completed ones. Its effects should happen only when a player actually earns an advancement, so that progress updates toward an advancement no longer trigger it early or repeatedly.

Right now onAdvancement in StressPlussAdvancementProcedure takes any AdvancementEvent and passes it straight to execute, along with the entity's world, the advancement and the entity. AdvancementEvent is a parent type, and Forge probably posts subtypes for both earning and progress. So a criterion being granted on a multi-step advancement reaches execute just as an earned advancement does. The id check inside execute cannot tell these apart, because the advancement is the same in both cases.

The simplest fix is to return early from the handler unless the event is an AdvancementEvent.AdvancementEarnEvent. I could change the handler's parameter to that subtype, but that depends on how the bus resolves the event type, and the instanceof check keeps the signature and execute as they are. The javadoc needs to say that the handler acts only on earn. A test should show that progress events do nothing and that an earned event still reaches execute.